In FolderView's onCreate, the one-time hint about supported media formats uses the locals prefs2, check and editor2. These names say nothing about what they hold and make the flag logic hard to read. They should be renamed to describe their role, and behaviour must stay exactly the same.

Right now onCreate reads the "activityOneFirst" boolean from the "other" SharedPreferences into a variable called check, using a handle called prefs2. If the flag is false, it shows a SnackBar listing MP3, WAV and AAC. It then gets a fresh editor, editor2, sets the flag to true and commits. The trailing "2" suggests there is a first one, but there isn't. "check" also doesn't say that true means the hint was already shown. I'm renaming them to prefs, hintShown and editor. This matches similar renames elsewhere, such as person to sample and getText to newName.

This is only a renaming. The preference file name, the key, the default of false, the message text and the use of commit all stay as they are. I could reuse prefs.edit() in place of calling getSharedPreferences again, or switch to apply(). Both would change more than the naming, so I'm leaving them alone. There is nothing new to test beyond checking that the hint still appears on first launch only.